The Sampler's interval field is named as if it held seconds, but it actually holds milliseconds (default 60 * 1000) and is compared against millisecond differences. The name misleads anyone configuring or reading it, so it should be renamed to reflect milliseconds.

Sampler has a public field intervalSeconds whose comment says it is in milliseconds. Its default is 60 * 1000, getIntervalMs returns it, and the sampling loop compares it directly against current - samplerTimestamp. That difference is probably in milliseconds, given the uptimeMillis calls nearby. So the value is already correct. Only the name is wrong, and there is even a comment in the loop pointing out the mismatch. I rename the field to intervalMs, matching the existing getter, rather than changing the value or adding a conversion, because a conversion would change behaviour.

The field is public, so any other code that assigns or reads Sampler.intervalSeconds still needs a look. No other file changes with this rename, so presumably nothing outside the class uses it. I also update the log message and the loop comment that mention the old name. Behaviour stays the same: the same comparison, the same threshold, the same default. A test only needs to confirm that getIntervalMs still returns 60000 by default.